The infused blaze's circling attack keeps its target at distances of 6 to 16 blocks in even steps, starting at 8. This feels a little too far out. The blaze should circle on odd radii from 5 to 15 instead, and start its circling at 9. The learning over time should keep working across the whole new range, with each radius equally likely at first. The starting radius has to be one of the radii the learning knows about, or the adaptive behaviour breaks. The vertical offset and attack-mode learning should stay as they are.

Today the constructor of EntityInfusedBlaze seeds distanceChance with keys 6, 8, …, 16 (the loop runs from 6 while below 17, step 2), each at 1/6. The field distance starts at 8. Every 200 ticks in circle mode (attack == 1), learnBasic and chooseNewLearn run on that map with bounds 6 and 17 and step 2. The comment says these arguments must stay on the same grid as the map keys. If they don't, learnBasic would probably adjust weights for keys that don't exist, or chooseNewLearn could return a radius with no entry. So I'm moving the whole grid down one block, not just the starting value.

The new keys are 5, 7, …, 15: a loop from 5 while below 16, step 2. That is still six keys, so 1/6 each still sums to 1. The learnBasic and chooseNewLearn calls get bounds 5 and 16 with step 2, which keeps the same relation between the upper argument and the last key as before. The starting distance changes from 8 to 9. 8 is no longer a key, and 9 is near the middle of the new range. Only changing the start value, or only the map, would leave a mismatch, so the map, both calls and the start value all change together. I'll rewrite the comment to describe the new grid. I'm dropping the claim about the old starting radius rather than restating it for 9, though the start does still need to be on the grid.

The vertical map (-1 to 5, step 2, bounds -1 and 6) and its learning calls stay as they are, along with the rates 0.048f and 0.74f. A test should check four things: distanceChance holds exactly the odd keys 5 to 15, each at 1/6; the initial distance is one of those keys; repeated chooseNewLearn calls with the new bounds only return keys from that set; and learnBasic never adds keys outside it.